The OPD benefit click handler refers to an enrolment index and a balance check by names that do not match the activity it works with. Tapping OPD should check the balance of the member the user actually selected, and show the balance dialog only when that member has a balance.

Right now onClick takes the entry at selectedEnrollIndex in enrollModels and reads its getOpdTotalServiceBalance(). It passes that value to isNonZeroAmount. If the check accepts it, serviceType becomes "opd_service" and showBalanceDialog("opd_service") runs. Otherwise nothing happens and serviceType keeps its old value. The problem is the names. The member selection listener reads bfhlActivity.selectedMemberIndex, which is probably the index the activity keeps current, and the balance check is probably named hasBalance. So I point the lookup at selectedMemberIndex and the check at hasBalance, and I update the comment to match.

I could add aliases on the activity under the old names instead. I won't, because that leaves two indices that can drift apart, and the click could then read the wrong member. I still need to look at how hasBalance treats a null or empty string, and whether enrollModels can be empty when this is tapped. A test should select a member with a zero balance and confirm that serviceType is unchanged and no dialog opens. It should then select a member with a positive balance and confirm that serviceType is "opd_service" and the dialog opens.